The room-scene lookup loop in IrDAManager uses a single capital letter, R, as its loop variable. That reads like a type or constant and makes the long matching condition hard to follow. It should have a descriptive name, and the behaviour must not change.

The loop walks over scenes and picks the first one that matches. If roomImg is known, the scene matches when its getDisplayImg_path() contains roomImg. If not, it matches when the path contains none of "livingroom", "bedroom" or "officeroom". Null scenes and null paths are skipped. The match goes into room, and the loop breaks. The variable R appears many times in that ternary, and because it is uppercase it looks like a type, which hides the logic. I'll rename it to scene, the natural name given the RemoteScene element type and the scenes collection. The stubs' r is getting the same kind of rename to handled.

This is purely a rename. The condition, the null checks, the first-match-then-break order and the assignment to room all stay exactly as they are. I need to check that no other variable named scene is already in scope in that method, since that would clash. There is no new behaviour to test. Existing coverage of room selection, both with a known roomImg and with the fallback case, should still pass unchanged.